The partner wallet screen has drifted out of step with the settings, navigation, dialog and bundle helpers it relies on. The dialog reads a partner-wallet setting and support number, and the upload navigation, by names that no longer line up with what those APIs offer, so the flow is broken. When a partner taps the wallet, they should still get the right dialog. When the feature is on, that means the combined message and a Confirm button that opens document upload. When it is off, it means the "disabled" message and a Call button that dials support. Transaction history should still open filtered to type 4.

Today the handler builds an AlertBuilder dialog whose description and positive label depend on `fragment.settings.isPartnerWalletEnabled`. When the flag is set, it joins `partner_wallet_initial_msg`, a blank line and `partner2_com`, and uses `btn_confirm`; otherwise it shows `partner_wallet_initial_msg_disabled` with `btn_call`. The positive button gets a `PartnerWalletActionHandler(fragment, 0)` directly, and the negative button gets `ClickListener(3)` from `app.common`. The history path builds its arguments through `PairBundles.bundleOf`.

The fix is to point everything at the current APIs rather than reshape the flow. The setting the dialog and the action handler should branch on is `isHttpsOnly`, and both places have to read the same property, or the label would promise "Confirm" while the click dials, or the reverse. In `PartnerWalletActionHandler`, the upload call becomes `openUploadDocumentNavigation()` and the number comes from `settings.getSupportPhone()`. For the negative button I alias `actions.DialogClickAction` as `ClickListener`, which keeps the `ClickListener(3)` call site untouched. I still need to check that its constructor takes that int. For the bundle I use androidx `bundleOf`, since it takes the same `Pair` form. The positive button now gets a lambda that invokes the handler, `{ PartnerWalletActionHandler(fragment, 0)() }`. The handler's `invoke()` returns `Any?`, so it probably does not match the callback type `setPositiveButton` now expects. Wrapping it avoids changing the handler's signature.

Edge cases stay as they are. A null `landingActivity` or `deepLinkHandler` means nothing opens for history, and the upload path also uses safe calls. A test should cover both flag values: the description text with its blank line, the button label, and whether the positive click navigates to upload or dials the support phone. It should also check that the history fragment receives `arg_history_type` = 4.